The block classes and procedures are full of casts that do nothing. Facing values already typed as Direction get cast to (Direction) again, and plain literals get written as (int) (1). This noise makes the shape, rotation, mirror and drop code harder to read and review, and it probably draws redundant-cast warnings. The wanted result is the same behaviour with the casts gone, applied the same way across the block, item-group and procedure classes that share the pattern.

In Tv8kblancheBlock the shape method switches on (Direction) state.func_177229_b(FACING). The rotation and mirror overrides pass the same cast value into rot.func_185831_a and mirrorIn.func_185800_a. The drop fallback builds new ItemStack(this, (int) (1)). FACING is probably a DirectionProperty, so the generic getter already returns Direction, which makes the cast redundant. The switch on the enum and the case NORTH/default labels compile the same without it. A literal 1 is already an int, so the stack still holds one item. I'm only dropping the casts. Each call, the switch and the fallback stay as they are, and rewriting the shape or rotation logic is out of scope. The cast that feeds func_177229_b in the procedures' axis branch must stay, because it is what gives the getter its Direction.Axis type.

The same pattern shows up in Tv8knoireBlock and the other console and dock blocks, in SonyItemGroup's icon stack, and in DockSwitchOnBlockRightClickedProcedure, so I'm cleaning those consistently. Other files in the project probably repeat the pattern and still need a look. Nothing here changes at runtime, so the main check is that everything still compiles. A test could pin the behaviour: rotating a NORTH-facing state by a clockwise quarter turn gives EAST, a front-to-back mirror gives SOUTH, and an empty original drop list falls back to a single item.